Several scan and stock classes use throwaway local names such as type2, bean1, subList2 and productIdList2, which hide what each value holds. One timing variable is never used. Readers must trace each value back to learn its role. The names should say what the values are, and behavior must stay exactly the same.

In ProductInsertUtils, the Type built from a TypeToken for HttpData<String> is called type2. It is used once, to parse the bundled product_info_all_250311.json envelope with GsonUtils.fromJson. The existing comment already explains that the data field is a Base64 gzip string and not product JSON, so naming the variable httpDataType makes the call read plainly. The other files need the same treatment: productIdList2 becomes cachedProductIds, subList2 becomes neededCodes, bean1 becomes subDetailBean in ConfirmStockHelper and docProduct in ScanCodeDoc. The unused time1 in addScanLog can go.

I am choosing plain local renames over any reshaping, such as inlining the Type or extracting helpers. That keeps the review trivial and the behavior untouched. Each new name must not shadow anything already in scope; in ScanCodeDoc in particular, bean is already in use. No new test is needed beyond confirming the build compiles and the existing scan flows still pass.